Looking up the most recent audit log for a content item with a log type and log sequence should return only a log that matches both. Today those two values are ignored, so the lookup returns the newest log for the item whatever its type or sequence. Separately, when the audit queries fail (for example, with no current session), the errors are only logged and callers get null, which looks the same as "no results". Failures in the audit query layer should reach the caller as audit exceptions, and filtered lookups should honour every filter they are given.

Right now findEntityChangeHistoryUnique takes codigoTipoLog and secuencialLogAuditoria but passes only companyId, idContenido, the paging values, lstAuditados and rangoFechaRegistro into findEntityChangeHistoryGeneral. The general method has no parameters for type or sequence, and it calls contarResultados and resultadoBusqueda with null in both places. The comment there explains that count and search use the same filters. That is true, but it means both filters are dropped. With first result 0, max 1 and the descending fechaRegistro order, the "unique" lookup simply returns the latest log for the content item, even when a caller asks for a specific type and sequence.

The fix that fits the code is to give findEntityChangeHistoryGeneral the two filter parameters and pass them through to both contarResultados and resultadoBusqueda. Count and page then still describe the same set, which is why the existing comment insists on matching filters. I considered filtering the single result afterwards in findEntityChangeHistoryUnique. That would leave the count inconsistent with the results, and because of the max of 1 it would miss a matching log that is not the newest. The other two callers, findEntityChangeHistory and the query variant with definicionId, have no type or sequence inputs, so they pass null, null and keep their current behaviour.

The second problem is error handling. The catch blocks in findEntityChangeHistoryGeneral, contarResultados, resultadoBusqueda and the method around the logAuditoriaDTOResult search only log the message. They then return null or whatever partial value they hold. resultadoBusqueda even has a trailing return null. So a missing Hibernate session, a bad criteria, or a null firstResult being unboxed all look like "no matching logs" to the service. I want each of these catches to rethrow as AuditException wrapping the cause, and to keep the existing log line. That means contarResultados and resultadoBusqueda must now declare throws AuditException. Because both are public, any other callers of them probably need a look, to see that they handle or propagate the checked exception. findEntityChangeHistoryUnique already wraps everything in AuditException, so it needs nothing extra. The comment on unboxing firstResult and maxResults should now say a null is reported as AuditException, not turned into a null return.

There are edge cases. A null codigoTipoLog or secuencialLogAuditoria from a caller of findEntityChangeHistoryUnique should behave as it does in contarResultados today, presumably by adding no restriction. That is the same as the old behaviour for that argument. When the filters match nothing, the count is zero, and the method should still return null as it does for an empty result, not throw. Only real failures should become exceptions.

For tests, the service-level unique lookup should return the log whose sequence was asked for, with matching type, rather than the newest one. Asking for the same sequence with a different type should return null. A lookup for an unknown content item should still return null. For error handling, calling the DAO's findEntityChangeHistory, resultadoBusqueda and findEntityChangeHistoryLast directly outside a transaction, with no current session, should throw instead of returning null. These fit the existing required-parameters test loop that expects each call to fail.

I also need to check that the service layer above this class does not rely on null for failures. It probably should let AuditException propagate, or translate it, consistently with how it already treats AuditException from findEntityChangeHistoryUnique.